The audio activity classes have accumulated noise that makes them harder to read. The code is full of throwaway local names like intent2, n and s that say nothing about what they hold. It also has redundant casts, such as passing the playlist to isEqualTo as (Object) or casting adapter items to AudioItem. We want a readability pass across these activities, including Audio95298. Each local should say what it holds, and no cast should be there without a reason. Behaviour must stay exactly the same, since these screens handle playback, playlist loading and downloads that users rely on.

In Audio95298 the notification setup builds the playlist-load intent into a local called intent2. It wraps that in a PendingIntent via PendingIntent.getService with a fresh IdGenerator request code, next to another intent named i. intent2 hides the fact that this is the load intent from Audio95298_PlaylistManager.createLoadIntent, so I'll call it loadIntent. In the background task, both branches loop over activity.playlist with a bound stored in n. Naming that size makes the loop header read naturally. The loop still checks isCancelled on every pass and stops before size, so iteration stays the same.

The playlist-sync method calls servicePlaylist.isEqualTo((Object) playlist). The upcast is probably there to pick a particular overload, so the question is whether dropping it changes which one the compiler picks. If isEqualTo has only an Object parameter, the cast is a no-op. If there were also a Playlist overload, removing the cast would quietly switch the call to it. I need to check Playlist's declarations before trusting this. Since the same cast comes out in Audio95301, Audio95256 and Audio95289 as well, it should be one consistent decision.

The sibling activities get the same treatment. downloadIntent replaces intent2, message replaces s in the toasts, and text replaces s in describeTrack. Casts on adapter.getItem go away, which is only valid if PlaylistAdapter.getItem already returns AudioItem, so that needs confirming. None of these renames may shadow an existing field or outer local, especially inside the anonymous and inner classes. A test should pin down that the notification's playlist PendingIntent still carries the same load intent and extra key. It should also check that the playlist-equality path returns early in the same cases as before.